The categorized media screen reuses the favourites screen's section headings through members named only by number (lambda_2, lambda_4, lambda_6). From those names a reader cannot tell which heading appears where. The references should say plainly which heading each one is: movies, series or live.

CategorizedMediaScreen builds a LazyColumn with three heading items, each followed by a MediaRow for movies, series and live. The headings come from ComposableSingletonsFavoriteScreen as lambda_2, lambda_4 and lambda_6. The only way to know what they are is the comment saying they are the favourites screen's headings. That singleton object is getting descriptive names in place of the numbered ones: moviesHeading, seriesHeading, liveHeading, plus the gap and without-live variants. So this screen has to switch to the new names or it stops compiling.

I am only renaming references here. I am not copying the headings into this screen, because sharing them with FavoriteScreen is deliberate. The gap items (lambda_3, lambda_5, lambda_8) were never used here, and I keep it that way. The item order and the MediaRow calls stay the same. The headings still take a LazyItemScope receiver, so they still only work inside item blocks. No behaviour changes. A build, or a UI check that the three headings still render above their rows, is enough.